Several Robolectric tests, CashPopControlServiceTest among them, each spell out the same steps to reach the SDK's main screen. They build a host activity, show the cash button, tap it, wait for the bottom sheet to expand, tap an entry ("더보기" or "캐시 모으기") and launch MainActivity. This copy-paste makes the tests verbose and easy to let drift. Every test should reach the main screen through one shared route.

In CashPopControlServiceTest, the pop setup test walks by hand from a bare AppCompatActivity host to MainActivity. It calls CashTestSupport.showCashButton, taps cashButtonView, waits for bottomSheetBehavior to reach STATE_EXPANDED, taps the "더보기" view, and builds MainActivity from the host's nextStartedActivity. MainScreensTest repeats the same sequence, except it taps "캐시 모으기". CashTestSupport already has openMainScreen() for the "더보기" path. That helper also waits until peekNextStartedActivity() is non-null before building, which the inline copies skip. So the hand-written copies are longer and also a little less careful. I'll have both tests use the helper. For "캐시 모으기" I'll give openMainScreen an entry parameter that defaults to "더보기", so existing callers keep working. A separate helper per entry would only bring the duplication back.

Once the call sites use openMainScreen, the imports of AppCompatActivity, BottomSheetBehavior and MainActivity are dead in this test, and AppCompatActivity and BottomSheetBehavior are dead in MainScreensTest. They go. The tap and awaitUntil imports are still needed in this file because later steps use them. The behaviour under test doesn't change: the notify switch tap and the birth-date flow run against the same MainActivity. What matters is that the refactored tests still reach the main screen and pass. The added wait for the started activity should also make them less sensitive to timing.